Creating the DistFind singleton builds its shared HTTP client in the constructor, but at that point the context field has not been set yet, so the client and its A-UA header are built without a usable context. The client should be set up from the context the caller passes in, so requests work reliably.

Right now the DistFind constructor creates sAsyncHttpClient with mContext and adds the "A-UA" header from Http.getA_UA(mContext). But getInstance constructs the object first and only calls setContext(context) afterwards, so inside the constructor mContext is probably still null, at least on the first call. The client is then built around a missing context, and the header value is probably computed from one too.

I'll leave the constructor empty and build the client inside the null check in getInstance, right after new DistFind(), using the context passed in. That way it is still made only once, under the synchronized lock. I'll hand AsyncHttpClientUtils the application context rather than the caller's context, so the static client doesn't keep an Activity alive. The header can still be computed from the passed context. I could pass the context into the constructor instead, but that would mean a static field set from instance code, and it would change the constructor's signature. A test should check that the first getInstance call yields a client that carries the A-UA header, and that later calls reuse that same client.